When a request succeeds, the shared request callback never runs its end-of-request hook. That hook does run when a request fails or when JSON conversion ends. Screens that hide a progress indicator or reset state in that hook therefore stay stuck after every successful call. A successful response should finish the request in the same way the other outcomes do.

Right now MyRequestCallBack.onReqSuccess logs the result, converts it with GsonHelper.getResult, and passes the entity to onPostSucess. Then it returns without calling EndPost. A comment there already notes that the failure path and Json2object do call it. So any subclass that cleans up in EndPost only gets that cleanup on failures or through Json2object. I'll add an EndPost call after onPostSucess, so the subclass sees the result before the end hook fires. That matches the usual order of handling the result and then cleaning up. I won't make each subclass call it from onPostSucess, because that would mean changing many call sites and is easy to forget. Whether any existing subclass already calls EndPost itself inside onPostSucess still needs a look, because after this change it would run twice there.

In the feedback screen test I'll pin this down directly. An anonymous MyRequestCallBack sets a flag in EndPost, gets fed "{}" through onReqSuccess, and the test asserts that the flag ends up true.